Authentication failures currently reach the flow's callback through the same completion method used for results, so callers cannot cleanly tell a failure from a finished operation. Authentication flows should report failures through a dedicated error path on their callback, carrying the same error values as today.

Right now `AuthenticationFlow.begin` takes an `OperationContext.Callback` and passes it to `super.begin`. Every failure path hands an `Error` to that callback's `onComplete`. In `AdosAuthenticationTask` that covers the choose-account failures, the unexpected-exception branches, `reportError`, and the terminate and recapture failures. In `AuthenticationProcessor` it covers a failed `createHolder`. Errors and completions therefore share one channel. I am switching the flow to a callback type from the operation package, `CopyableState.Callback`, which has a separate `onError`. The `begin` override has to match whatever signature the superclass now declares.

Every failure site then calls `onError` with the same value it passes today, wrapped where it is wrapped now. Any other `begin` overrides or callers that still use the old callback type need a look. A test should drive each failure path and assert that `onError`, not `onComplete`, receives the expected `Error`.